The custom layout manager that centres an item on smooth scroll is named with a typo, "CenterSmothScroll". The name is misspelled at every use across the editor fragments. It should be spelled correctly everywhere so the code reads cleanly and searches for it work.

The class in the custom package extends LinearLayoutManager and overrides smoothScrollToPosition so the target item ends up in the middle of the list instead of just coming into view. Its name drops an "o" from "Smooth". FontFragment imports it and builds one horizontally, without reversing, inside the fontlivedata observer. The colour, text colour, text stroke colour, background and sticker fragments also build it horizontally, without reversing. I am renaming the class itself and not adding an alias, because the misspelled name has no value worth keeping. Every reference has to change together or the build breaks. The source file name should probably follow the class name.

While touching StickerFragment I can also make the local cv_progress camelCase. Behaviour stays the same: the constructor arguments, the orientation and the override are untouched. So compiling, plus a quick check that scrolling still centres the chosen item, is enough to verify it. A project-wide search for the old spelling should still be done to catch uses in other files.